Several screens' ViewModels, including the used-book article input screen, are built through hand-written Dagger factory wiring instead of Hilt's ViewModel support. The app is moving to Hilt, so these ViewModels should be obtainable through Hilt's standard ViewModel mechanism, consistently across screens.

UsedBookArticleInputViewModel already has an @Inject constructor taking an EanDigitChecker and a UsedBookObserveArticlesUseCase. That is enough for Dagger to construct it, but Hilt's ViewModel factory only knows about classes marked for it. So the class has to be marked as a Hilt ViewModel; otherwise a by-viewModels lookup in a Hilt-enabled screen would probably fail to find a binding. Both dependencies must be resolvable from Hilt's ViewModel component, which still needs a check. The same marking goes on the other ViewModels: UsedBookViewModel, WishlistViewModel, BootViewModel and others.

ProductLineViewModel is the odd one. It uses assisted injection for SavedStateHandle, which Hilt provides directly, so it moves to a plain @Inject constructor. Its Factory interface stays for now, probably until the callers switch over. The host Fragments and Activities probably need @AndroidEntryPoint, and any old multibinding map entries for these ViewModels probably have to go so they are not bound twice. A test should check that each screen gets its ViewModel from Hilt with the dependencies filled in.